Two keyboard test classes, ImeServiceTopicsTest and ChatTargetFullScreenViewTest, each carry their own copy of the same setup. A private addTarget helper posts a chat target to the stub backend's profile/add endpoint. The test then launches the main screen and waits until the target's nickname shows up in the keyboard's stored target list. ImeServiceTopicsTest also manages its own backend server lifecycle by hand instead of using the shared base class that other backend tests use. The setup should live in one place and both tests should share it, so that later fixes to it happen once and the two copies cannot drift apart.

Today the topics test defines a private addTarget that builds an HttpURLConnection to `${server.url}/api/user/target/profile/add`. It sends a bearer token from server.login(phone) and a fixed JSON body with nickname, age, gender and intimacyStage, then parses the response and throws it away. After that the test calls MainScreen.launchMain() and asserts that MMKV's "multiplatform_settings" value for "chat_target_list" contains "小雨". The chat-target test has a near copy of the same helper. That copy also returns the new target's id by picking the single entry in the response's "data" array whose nickname matches. The topics test also has its own companion object with a lateinit BackendServer, started in @BeforeClass through StartScreen.startBackend() and stopped in @AfterClass. ChatTargetFullScreenViewTest already gets `server` from BackendTest instead.

I'll add keepTarget(server, phone, nickname) to the shared AiPanels object, which both tests can already reach. It does all three steps: the POST, launching the main screen with the wait for the stored list, and returning the id. I'm leaving the launch and the wait inside it because every caller needs the keyboard to actually hold the target, and splitting those steps out would just bring the duplication back. It returns the id even though the topics test ignores it, so one function serves both tests. The wait should check for the nickname passed in, not a hard-coded "小雨". I'll parse the response before launching the main screen but pick out the id afterwards. That way a failed wait surfaces through assertTrue first. One edge case: `single` throws if two targets share the same nickname. Both tests use fresh phone numbers, so that is probably fine.

For the topics test, I'll make it extend BackendTest. Then its companion object and the imports for JsonParser, MMKV, URL, HttpURLConnection, MainScreen, BackendServer, BeforeClass and AfterClass can all go. I'll add the import for BackendTest. I still need to check that BackendTest starts and stops the server at class scope just as the old companion did, so nothing changes when the server comes up. The chat-target test drops its own helper along with the MainScreen, MMKV and network imports.

No new test is needed. Both existing tests should behave exactly as before and keep passing. Their assertions already check the stored target list and, in the chat-target test, that the picked id is sent with the reply request.